Fragments and binding classes import unclear annotation names such as androidx.annotation.h0 and i0, and call data-binding helpers like m_2.i(). This is unreadable and likely fails to compile against the real AndroidX libraries. They should use the standard AndroidX API names.

OrderingFoodFragment overrides bindContent from AlertDialogFragment and marks its parameters with @h0 and @i0, imported from androidx.annotation. Those names are unclear, and they probably do not resolve against the published annotation artifact. From how they are used, h0 marks the inflater, which is never null, and i0 marks the container and saved state, which may be null. So they map to NonNull and Nullable. I am swapping both the imports and the annotations on the signature. The method body, the super call and the inflateBinding call stay the same.

The same mapping appears across the project. GoodLookFragment has the same signature. The generated binding classes use h0 and i0 too, plus m_2.i(), X and n, which probably correspond to DataBindingUtil.getDefaultComponent(), inflateInternal and bind. Those all need the same treatment so the names resolve against the real AndroidX libraries. The base AlertDialogFragment's own bindContent declaration still needs a look. A compile of the module is the real test, along with a check that the dialogs still inflate their layouts.